The home screen's pager adapter extends a class named h0_2 in androidx.fragment.app, which is unclear and not something the standard fragment library offers. It needs to build against the real fragment pager base class, so the tabbed home screen compiles and pages its tab fragments.

HomeFragmentStateAdapter imports androidx.fragment.app.h0_2 and extends it. That name is unclear, and the standard androidx fragment package has no such type. The adapter takes a FragmentManager and supplies Fragments for a HomeTab list that it keeps by reference, so its count and items follow the caller's list. That is exactly the contract of FragmentStatePagerAdapter. Switching the import and the superclass to FragmentStatePagerAdapter is the smallest fix that fits. FragmentStateAdapter from viewpager2 would also need a new ViewPager2 host and a different constructor, which goes beyond this fix.

The generic adapter in the ui.adapter package has the same odd base, so it gets the same swap. The constructor's super call and any overrides, such as getItem, getCount, getPageTitle and the pageWidth-backed width, still need a check against FragmentStatePagerAdapter's signatures and behavior flag. A test should confirm the count and items follow later changes to the tab list.